The login ViewModel is hard to read because of confusing names. The four repository observers are named as if they were LiveData: `sphereLiveData`, `communityLiveData`, `loginResultLiveData` and `successLiveData`. They are registered against repository LiveData properties that carry the same names. Other names inside the class are numbered or misleading: `settings2`, `source2`, `result2`, `community2`, and a local called `hasCustomCommunity` inside the `hasCustomCommunity` getter. I want these renamed so the code says what each thing is, with no change in behaviour, so that the class is safer to maintain.

In the init block, `communityRepository.sphereLiveData.observeForever(sphereLiveData)` reads as if a LiveData were observing another LiveData. The argument is actually an `Observer` defined in this class. The same holds for the community, login result and success observers, and for their `removeObserver` calls in `onCleared`. Anyone checking that each `observeForever` has a matching `removeObserver` has to work out which `sphereLiveData` is which. So I rename the four observer properties to `sphereObserver`, `communityObserver`, `loginResultObserver` and `successObserver`. The repository properties keep their names because they really are LiveData, and the callers in other classes probably depend on them.

In `saveSphere`, the method calls `DsApiSettings.getInstance()` a second time into `settings2` just to set the host name. It is the same singleton accessor, so I reuse `settings` for `setHostName(authGetSphere.hostName)`. The sphere is still set before the host name. The comment in the fetch flow does not depend on that order; it only requires the community fetch to start after both are stored. Both calls stay inside `saveSphere`, and `saveSphere(sphere)` still runs before `fetchCommunity`.

In the nested fetch, `source2`, `result2` and `community2` exist only because an outer `result` or `community` is already in scope. I rename them to `communitySource`, `communityResult` and `fetchedCommunity`. These names don't shadow the outer ones and they say what each value holds. The control flow stays exactly as it is. The source is removed on first emission. An `ApiResult.Error` posts the wrapped value. A null `result` inside a success still returns early from the `addSource` lambda with the localized `login_community_code_error_message`. Otherwise `saveCommunity` runs and success is posted. I have to keep the `return@addSource` label, because the lambda is still the one passed to `addSource`.

The `hasCustomCommunity` getter declares a local with its own name. That is legal, but it reads as if it recursed. Renaming the local to `customCommunity` removes the doubt, and the null-or-empty check stays the same.

The same cleanup is happening elsewhere. `LanguageManager.updateActivityLocale2` becomes `updateActivityLocale`, and `BaseActivity.onCreate` is updated to call it. I should search the project for any other callers of the old name, including Java callers, since it is `@JvmStatic`. The locale helper and the poll extensions get similar renames and simplifications, and the result of `isImageQuickPoll` must not change. None of these touch the ViewModel's public surface. `hasCustomCommunity` keeps its name, and the observers are private, so no outside code should break.

No behaviour should change, so existing tests should pass without edits. What is worth pinning down is that clearing the ViewModel detaches all four observers from their matching repository LiveData. After `onCleared`, posting to each repository LiveData should no longer drive `pageLiveData`. A test should also check that the sphere-then-community flow stores the host name on the settings instance before `fetchCommunity` is called. Another case is a success whose `result` is null, which should post the community code error. `hasCustomCommunity` should be false for both a null custom community and an empty one.